The text-rendering entry point in app.cart.collect is now TextCalls rather than TextComposable. Call sites still use the old object, and some call lowercase text while others call Text. That mix makes the text helper hard to find and inconsistent to use, and code that points at the old object will stop building once the old name is gone. The anonymous order detail screen and the other screens that draw text should all call the helper through TextCalls.Text, with the same arguments and the same on-screen result as before.

In this order-detail file, AnonymousOrderDetailContinuation draws text in four places through TextComposable.Text, imported from app.cart.collect. Two of them are the headline1Medium and body1Regular blocks, which take their color from AccountTheme.LocalColorTheme. The other two are the deliveryDateInfo and favoritePlaces labels, padded with paddingDefault. The object is being renamed to TextCalls, so every reference here has to follow. Other screens sometimes call lowercase text on the same object, and those also need to move to TextCalls.Text so there is a single spelling.

I'm doing a straight rename at each call site and in the import. I'm not adding a forwarding alias under the old name. An alias would keep both names in use and hide which sites still depend on the old one. Only the receiver changes, plus the method name at the lowercase text sites. The argument order, the trailing composer, the changed flags and the default masks all stay as they are. Those masks tell the helper which optional parameters were left at their defaults, so editing them would quietly change styling. This file already uses the capitalized Text, so the only edits here are the import and the four receivers.

Besides this file, ErrorMenuHeader, AccessoriesGroupHeader, AvatarsList, ContinueFooter, the SwitchLambda call sites, ListItemRenderer, and the Java PrideRexContent all move to TextCalls.Text. More files change as well, so I'll search the whole project for TextComposable afterwards and confirm nothing still uses it. The check is mainly that everything compiles. A screenshot or UI test of the order detail screen should show the headline, body, delivery-date and favorite-places text unchanged.